The job detail screen misbehaves in two ways. If a search query holds an empty word, highlighting in the job description breaks the text. When the device is offline and SMS settings are requested, the loading spinner never goes away. Both should be fixed so the screen stays usable.

When highlighting search terms, the loop over `queries` runs `replaceAll` with a pattern built from `Pattern.quote(word)`. If a word is empty, the pattern becomes an empty group. That matches at every position, so a highlight font tag gets inserted between every character of `jobDesc` and the description turns to garbage. Empty words can probably appear when the query string is split on spaces and contains consecutive spaces. The simplest fix is to skip empty words inside the loop. Filtering where `queries` is built would also work, but guarding at the point of use covers every source.

In `getSmsSettings`, the offline branch sets `isTextUsDisabled` and returns early. It never dismisses the progress dialog that the caller probably shows before fetching, so the spinner stays up. I'll call `Commons.hideProgressDialog()` before returning. Tests should check two things: a query with double spaces highlights only the real words, and going offline leaves no dialog showing.